The onboarding biometrics step needs to launch authentication through its coroutine scope, but the authentication collector can only be driven by calling its collect method directly. It should work as a launchable suspend block like the other scoped actions, so the onboarding flow can start it.

Right now AuthStateCollector is a plain class. It takes the settings status, a state sink, a result sink and a loading flag, and exposes collect(), which runs authentication and publishes each branch's state before the result. The onboarding builder's kind 1 probably wants to hand it straight to a scope launch, and a launch accepts a suspend (CoroutineScope) -> Unit. So I make the class implement that function type, and invoke just delegates to collect(). I keep collect() itself as it is rather than wrapping it in a separate lambda at the call site.

For consistency with the sheet-hiding actions, I also take a nullable Continuation completion parameter. It is unused, so I suppress the warning. Every caller constructing AuthStateCollector has to pass the extra argument, null being fine, and that still needs a look. A test should check that invoking it with a scope publishes the same state and result as calling collect().